The settings class reaches the game client through a static field with an unreadable name on a main mod class that also has an unreadable name. This makes the code hard to follow. It is also out of step with the other mod code, which now reaches the client as `FirstMod.mc`. The config file location and the nickname defaults should come from that same client reference, so the settings behave as before and read consistently with the rest of the mod.

Right now `file()` builds the path `config/firstmod.cfg` under the client's `field_71412_D`. `getHypNickname` and `getClientNickname` fall back to the player's name from `field_71439_g.func_70005_c_()`. All three get the client through `可莉前来报到_8` on the oddly named main class. The newer code, such as the report log, the Bedwars HUD, the hacker detector and the music command, already goes through `FirstMod.mc`. So I'm pointing this class at the same field and swapping the import to `FirstMod`. I'm not adding a local getter or caching the client here, because one shared accessor is simpler.

The behaviour should not change. The config path is the same relative path, and the nickname defaults still use the current player's name. One edge case stays as it is: `field_71439_g` is null before a world is joined, so calling either getter with no stored value would fail then. The lines between `load` and the getters probably don't touch the client, but I should confirm that. I also need to make sure `FirstMod.mc` is public and set early enough. A test should check that the config file resolves under the game folder and that a missing nickname property falls back to the player name.